Room tests open the chat room screen, but it is never closed when a test ends. The room's timers and network requests keep running after the test and can bleed into later tests, making them flaky or slow. Each test should close the rooms it opened when it finishes, so that nothing from one test survives into the next.

Right now `open` in `RoomTest` builds a plain `Activity`, calls `NewChatRoomGalleryActivity.newStart` on it, takes the next started intent, and builds the room with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away at once, so nothing can ever take the room past resumed. Whatever the room starts while it is live, probably timers and server requests against the `ServerTest` backend, is never stopped by a lifecycle callback. It outlives the test that opened it.

My fix is to keep the controller. I split the setup call so I hold on to the `ActivityController`, store it in a per-instance list, and still return `c.get()` after waiting for the name, so callers see no change. A JUnit `@After` method then walks the list and runs `pause().stop().destroy()` on each controller. That relies on the activity's own teardown to cancel its work, which is better than reaching into the room to kill its timers. A test may already have left a room, for example by finishing it or moving it through its lifecycle itself, so I wrap each teardown in a catch for `RuntimeException` and skip rooms already gone. The list is a field, so each test instance starts empty. A test should check that after a room is opened and the test ends, the activity is destroyed and no later callbacks fire.